When a book image finishes downloading while an earlier image is still being written to disk, the new image is silently discarded. Its response body is never saved, so that book can end up without a cover on disk. Every successful image download should be written to its file, even if another save is still in progress. A save that is already running should not be cancelled or replaced.

Right now `downloadBookImage` checks whether `downloadFileTask_BookImage` is non-null and RUNNING. If it is, the method returns false and does nothing with the body. That drops the image, and the body is probably never closed either. A PENDING or FINISHED task is simply replaced by a new one. The callback's comment states the drop openly: "unless a save is already running." I could copy the MainActivity pattern of showing a toast and closing the body. That fits a user-started book download, but not background cover images, where losing one is the bug itself.

My fix is to start a separate `DownloadFileTask_BookImage` for the body in the RUNNING case and still return false. I leave the static field pointing at the running task. AsyncTask's default `execute` goes through the serial executor, so the extra task runs after the current one, and the body is read on the background task as before. Callers that check the Boolean still see false in the RUNNING case. I should look at what they do with it, since a false result no longer means "not saved." The comments need rewording to match. A test should finish two image responses back-to-back while the first save is running and assert that both destination files get written.